Every Robolectric test class in the app and its modules repeats the same setup. Each one points ARouter at the test application before every test and starts the stub server once per class. This copy-paste is easy to forget or get wrong in new tests, and it clutters each file. I want one shared place that provides this setup, so a test class picks it up simply by extending it.

Right now MyBLBeautifyImageActivityTest, like StartTest, ChangTuPinjieTest, FaceAnalysisTest and the others, carries the same hooks. There is a @Before setUp that calls TestUi.pointARouterAtThisApplication(), and a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). Some classes also hold their own rules and @After hooks, such as the TemporaryFolder rule here and signOut() elsewhere, and those must stay. I am adding a base class, AppTestBase, in com.pelnotra.faxingf that owns both hooks. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour and ordering are preserved. A JUnit rule would also work, but the class-level server start would then need a ClassRule in a companion in every file. Extending a base removes all of that at once.

For this file, the class extends AppTestBase. The StubServer import and the org.junit.Before and BeforeClass imports go, along with setUp and the companion. TestUi stays imported only if the test bodies still use it, and I need to check that. ExportModuleUtilsTest, for example, drops it. HairstyleCaptureTest keeps its companion for popupRoot() and loses only server(). StubServer.start() probably needs to be idempotent across classes, because the base hook runs per class. The existing tests passing unchanged is the check.